The audio picker lists, toggles and sizes entries from the general `TransferLists.files` list instead of the audio list. Users picking audio can see non-audio entries, and the size total and select-all state are computed over the wrong items. The audio screen should work only on the scanned audio list. It should also follow the project's newer way of exposing its view model.

Right now `SelectAudioActivity` reads `TransferLists.files` in three places. It builds the adapter from it, the `onClick` handler flips `select` on it and passes it to `FileTransferUtil.bindSelectAll`, and `getFilesSize` sums `fileSize` over its selected entries. Every other picker uses its own typed list, and those lists are being renamed to short names: `videos`, `apps`, `images`. So the audio screen should use `TransferLists.audios`. The index the adapter hands to `onClick` only lines up if the adapter source and the toggled list are the same object, so I switch all three uses together and don't leave a mixed state. I'm fairly sure the bundled `TransferLists` now has an `audios` list, but I still need to check that and see what fills it.

The base activity now declares `mViewModel` as an abstract property instead of a `getMViewModel()` function, like `SelectImageDetailActivity`. So the private val and getter pair collapses into `override val mViewModel by viewModel()`. The view model type stays `SelectVideoViewModel`. A test should check three things with a mix of audio and other entries. Only audio rows appear. Tapping row i toggles `audios[i]` and nothing else. The size is 0 with nothing selected and equals the sum of the selected audio sizes otherwise.